The launch script that drives the app in a Robolectric-style test by "click Label" and "type Label=value" steps only works on Compose content. When a step names a label that belongs to a plain Android view, such as a choice in a fragment's list, it fails with "nothing on screen reads …". Typing into a field also only works when the label sits on the field, on one of its ancestors, or on one of its direct children. A field that simply follows its label on screen is missed. Both cases should work, so scripts can walk through mixed View/Compose screens.

Today each step takes the semantics nodes under the decor view and looks for the first one whose Text or ContentDescription contains the label. For "type" only, it also accepts a node whose direct child has that text. From the matched node it walks up parents to find SetText (or OnClick). For "type" it falls back to the node's children. If nothing matches, it errors out. Classic views never show up in `semanticNodes`, so a TextView choice inside a fragment cannot be clicked. And a text field placed after a standalone label Text is not an ancestor or child of it, so it isn't found.

I plan to keep the node list and use `indexOfFirst`, matching only on the node's own Text and ContentDescription. I drop the child-text special case because the new fallback covers it. For "type", I first walk up the parents for SetText as before. Failing that, I take the first node from the label's index onward that has SetText. That works because `semanticNodes` appears to return nodes in screen order, which is probably true since the screen-text dump relies on the same order, though I should confirm it. Walking forward generalises the old children fallback: children come right after their parent in that order, and so does a separate field that sits just below its label.

When the index is -1, I fall back to classic views. I walk the visible view tree, find the first TextView whose text equals the label, call performClick, then print, settle, and refresh the activity the same way the Compose path does. I considered writing the recursion inline again, but `screenTexts` already has that exact visibility-pruned walk. So I pull it into a shared `views` function that returns visible views in order, and rewrite `screenTexts` to loop over it, keeping its TextView and WebView handling unchanged. One edge case: the view fallback ignores the verb, so a "type" into a non-Compose field would just click a label. I'm accepting that for now, since the need is clicking choices. If no view matches, `first` throws NoSuchElementException instead of the old friendly message, which is worth noting.

A test should cover three things. First, a script that clicks a fragment's TextView choice. Second, typing into a Compose field whose label is a sibling Text that comes before it. Third, a screen-text dump to confirm the output is unchanged.